The crop box rendering code picks a face by a bare integer orientation: 0 front, 1 back, 2 left, 3 right, 4 up, 5 down. The face overlay, the corner "horn" cubes and lines, and the box's step and focus logic all repeat these literals in their own `when` blocks, and the default of 3 shows up in constructors. Nothing ties those numbers to their meaning except comments, so a slip between files goes unnoticed. Each place should name the direction it means, with the same values and the same behaviour as today, so the code reads clearly and stays consistent.

In this overlay class, `cropOrientation` picks one face of the `Boundary` in two places. The first maps it to a face from `facesInfo`, with `else` falling back to `upFace`. The second builds `orientationVerticesArray`: front, back, left and right each get their own layout, and up and down share one. The constructor defaults `defaultCropOrientation` to 3. The only link between each number and a face is the class KDoc, which lists the order as 0 front through 5 down.

The same numbers appear in `CropBox` (its default orientation, the `FaceType`-to-index mapping, and the per-face step logic), in `CropBoxHornCube` and in `CropBoxHornLine`. `CropBox` already marks its orientation parameter with the `@CropOrientation` annotation, so the project already has a type-like home for these values. That makes it the natural place to hold named constants: `CropOrientation.DIR_FRONT`, `DIR_BACK`, `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP` and `DIR_DOWN`. Each should be a `const val` so it can also serve as an annotation argument.

I could turn orientation into an enum class instead. But the value is passed around as an `Int`, and `CropBox`'s focus mapping returns an index that can be passed straight to `changeCropOrientation`. An enum would ripple through every caller and every stored value. Named integer constants inside the existing annotation keep the `Int` contract and remove the magic numbers. So I will replace the literals one for one and keep each constant equal to its old number.

Edge cases are mostly about keeping things exactly as they are. The default must still resolve to the right face, so `DIR_RIGHT` has to equal 3. The `else -> upFace` fallback in the face selection stays as it is, so any value outside the six still draws on the up face. The combined branch for up and down must keep both constants on the same vertex layout. Kotlin accepts non-literal constants as `when` branch conditions, so control flow does not change. Still, if two constants were ever given the same value by mistake, the first branch would silently win. The constants' values therefore matter more than their names.

Other files need the same replacement: the `when` blocks in `CropBoxHornCube`, `CropBoxHornLine` and `CropBox`, the `FaceType` mapping, and the `CropBox` constructor default. `defaultCropOrientation` in this class is not annotated with `@CropOrientation`. Adding the annotation would be a small extra. It is probably worth checking whether the lint setup would then flag callers. I will keep the class KDoc's numeric list, because it still documents the underlying values. Any other code that still passes raw numbers to these classes should be looked at afterwards. It will keep working, but it should probably move to the names too.

A test should fix the six constants to 0 through 5 in the documented order, and check that they are all distinct. It should also show that each orientation selects the expected face from a known `Boundary`. It should confirm that a `CropFace` built without an explicit orientation uses the right face, and that an out-of-range value still falls back to the up face. For `CropBox`, a round trip from each `FaceType` through the focus mapping should land on the face of the same name.